Back-press handling in ActionLambda takes its callback as an opaque type, c.q_2, which tells a reader nothing about what it is. We want the parameter and the cast that feeds it to name the real callback type. That way the code reads correctly and lines up with the other back-press handlers being cleaned up the same way.

Right now `onBackPress` declares its parameter as `c.q_2`, and `invoke` casts `input` to that type for kinds 14, 16, 17, 18 and 20 before delegating. The branches act on the receiver fragment, for example navigating to `newMainFragment` for kind 14. The unclear name hides that the argument is the back-press callback. The handlers in the onboarding packages, `BackPressHandler` and `NoOpBackPressHandler`, are moving to `androidx.activity.OnBackPressedCallback`. So I am retyping both the parameter and the cast here to `androidx.activity.OnBackPressedCallback`, written fully qualified.

Leaving the cast on the old type while only the signature changes would not compile. Both have to move together. The behavior of each kind stays the same; only the type name changes. Whatever passes `input` to this lambda probably already supplies an `OnBackPressedCallback`, but any other reference to `c.q_2` elsewhere still needs a look. A test should check that kinds 14, 16, 17, 18 and 20 still accept an `OnBackPressedCallback` without a ClassCastException, and that kind 14 still navigates to `newMainFragment`.